Several checks decide how to treat an expression by switching on raw integers from getNodeType(): 32 for method invocation, 22 for field access, 41 for simple name, and so on. The only clue to what each number means is a trailing comment. If a comment is wrong, or the code model renumbers its node kinds, the dispatch quietly goes to the wrong branch. I want these comparisons to name the node kinds they mean, so that readers can follow them and the compiler ties them to the code model's own definitions. The checks should behave exactly as they do now.

In MapIterationCheck, resolveNameString switches on expression.getNodeType() using bare literals. Each case has a comment saying what it is: 32 builds a dotted method call with its arguments in parentheses, 22 a field access, 39 and 41 qualified and simple names, 43 string, 9 boolean, 13 character, 33 null (written as "<null>") and 34 number literals. Anything else goes to default. The logic is fine. The problem is that the mapping from number to kind exists only in comments. Nothing ties the literals to the node-type definitions, so a mismatch would compile and then cast to the wrong interface.

The Traversable interface in the code model carries named node-type constants such as METHOD_INVOCATION, FIELD_ACCESS and SIMPLE_NAME. I will replace each literal with its constant and import Traversable. I am not switching to instanceof checks on the interfaces, although the casts hint at that option. instanceof would change how dispatch works and could match more than one type. Named case labels keep the switch exactly as it is, and the constants are compile-time, so they stay legal case labels. The same cleanup belongs in JomVisitor's large dispatch switch, SWTAccessibility (including its binding-kind check, which becomes IBinding.VARIABLE in place of 3), StringCreationCheck and probably other checks. Of those, SWTAccessibility and StringCreationCheck need the same import.

The key risk is picking the wrong constant, so I will confirm each value in Traversable against the old literal, for example that NULL_LITERAL really is 33 and NUMBER_LITERAL 34. A test should feed resolveNameString every handled kind: a method call with and without a receiver, a field access, both name forms and each literal kind. It should assert the same strings as before, and check that an unhandled node type still reaches default.